Several places in the Q&A discovery parent screen refer to the "newest" tab by the bare number 2. This covers the two broadcast handlers that jump to the newest list after a refresh or a publish, and the analytics label sent when the publish button is tapped. If the tab order ever changes, these spots would quietly select the wrong tab and log the wrong page name. They should refer to the newest-list tab by its named index instead.

Right now the broadcast receiver for ".update.qa.list.discovery.status" and ".discovery.question.publish" calls stl.setSelectedTab(2, false). In the first branch it also fetches vpFragmentAdapter.getAttachedFragment(2) and, if that is a DiscoveryQANewFragment, calls scrollToTopWhenClickTab. The qaPublishIv click handler logs "最新列表" when vvp.getCurrentItem() == 2 and "高悬赏列表" otherwise. The code's own comment admits that index 2 is NEW_TAB, so the number duplicates a name the class already uses. That coupling only holds as long as nobody reorders tabs.

I'm replacing each literal 2 with NEW_TAB and dropping the "Index 2 is NEW_TAB" remark, since the name now says it. Another option would be to search the adapter for whichever attached fragment is a DiscoveryQANewFragment. That adds logic where a constant is enough, and the analytics check would still need an index. I'll also reword the analytics comment so it names NEW_TAB rather than "position 2". Behaviour stays identical only if NEW_TAB really equals 2, so I still need to confirm its definition and that the adapter builds tabs in that order. The instanceof guard on the attached fragment stays, so a tab that isn't attached yet is still handled.

Nothing outside this class seems to need changing. A test should pin down that both broadcasts select NEW_TAB. It should also check that the first broadcast scrolls the newest fragment to the top. Finally, it should check that tapping publish logs "最新列表" only when the pager is on NEW_TAB and "高悬赏列表" on any other tab.